Several setter methods in the user preferences manager take parameters whose names don't match the value being stored. saveURL_H5 takes "isflag", saveWeiXinInfo takes "flag", saveLockInfoNUM takes "lockinfo", and saveWXPID takes "PID". Callers and readers have to guess what to pass. The parameter names should describe their values, with no change in behaviour.

Each of these static methods in UserManager writes its argument straight into SharedPreferencesAccess under a fixed key: "rul_h5", "weixin_bind_info", "blue_lock_size" and "weixin_pid". The keys and the putString/putInt calls are fine. The trouble is the parameter names. "isflag" and "flag" suggest booleans, but the values are an H5 URL string and a WeChat bind-info string. "lockinfo" is an int that the comment calls the length of the user's Bluetooth info, so "size" is the accurate name. "PID" in capitals reads like a constant, so "pid" fits Java naming better.

I'm renaming only the parameters and their single use inside each body. Java parameter names are not part of the method signature, so callers are unaffected. The preference keys, including the oddly spelled "rul_h5", stay exactly as they are. Renaming a key would orphan data already stored on devices, and that would be a behaviour change, not a cleanup. A test only needs to confirm that each save/get pair still round-trips under the same key. The same kind of cleanup is going into nearby classes at the same time, so this is one consistent naming pass.